The Excel-submit task code uses misleading names. The local for a task's expand record is called excelSubmitEntity, and several service and controller parameters have names that do not match what callers pass, such as filterKey for a user id or desParams for a user name. The names should say what the values are, so the code is easier to read and maintain.

In the common controller's convert callback, the expand record is cast to ExcelSubmitTaskExpandRecord and held in excelSubmitEntity. It is not an entity. It is the task's record, and its getters (getTaskName, getReportPath, getCreateTime, getSubmitTime) are read into ExcelSubmitTaskBean. I am renaming it taskRecord. The null check and the values handed to the bean stay the same, so null records are still dropped. The super controller has the same block and needs the same rename so the two read alike.

The rename is part of a wider cleanup. In the service, filterKey/filterValue become userId/keyword, reportParams becomes attachId, desParams becomes userName, and the progress local becomes percent. The "process" response key stays as it is because clients probably read it. The super controller's id parameter and its comment become userId. These are renames only, so I don't need new tests. A compile plus the existing task-list tests should be enough.